The generated view-binding classes under com.alvivex.mobile.databinding do not agree on how they look up child views. This one calls a ViewLookup helper from a `binding` package, others call differently named helpers in other packages (`views.ViewLookup.findChild`, `viewlookup.ViewLookup.findChildView`, `d_2.i`), and one even uses an unreadable name. The bindings should all use the standard AndroidX view-binding lookup, so there is one well-known dependency. The project then stops relying on scattered local helpers whose behaviour has to be checked one by one, and the binding code becomes easier to read and maintain.

Right now ActivityOtTimelineListingBinding imports `binding.ViewLookup` and resolves every bound view through `ViewLookup.findChildViewById(rootView, id)`. The lookups run in sequence inside a labelled `missingId` block. Each one sets `id` to a `ResourceIds.id` constant, casts the result to the field's type and breaks out on null, so the exception further down can name the first view that is missing. The bound views are the layouts lyrDetails, lyrHeader, lyrHeaderApprover and lyrTotalTime, the rvTimeline RecyclerView, a run of TextViews and `vline`, which is kept as a plain View.

The problem is not in this file's logic. It is in the dependency. Sibling binding classes each use a different helper for the same job: `views.ViewLookup.findChild`, `viewlookup.ViewLookup.findChildView`, and one called `d_2.i`, whose name is unclear. Every one of them probably does the same recursive child search. Still, each is its own class that has to be kept, built and trusted. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard lookup that view binding is designed around. It returns a nullable View, so I can use it here with no other change.

I'll replace the `binding.ViewLookup` import with `androidx.viewbinding.ViewBindings` and point every lookup in this file at `ViewBindings.findChildViewById`. I won't touch the control flow. I could restructure these classes into one shared style, since this file uses the labelled break and others nest `if (x != null)` blocks. That would enlarge the change and risk altering which ID gets reported as missing, so I'm leaving it alone. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. `vline` stays an uncast View and accepts any type. The `lyrHeader_Approver` resource keeps its mapping onto the `lyrHeaderApprover` field.

One edge case needs checking: whether the old helper searched differently from `ViewBindings.findChildViewById`. The AndroidX version searches each child of a ViewGroup in turn and never matches the root itself. If the old helper ran a plain `findViewById`, which also matches the root itself, then a layout whose root carries one of these IDs would bind differently. I need to check that against the helper's source before deleting it. The same goes for the other helpers, since `findChild` and `findChildView` may not behave identically either.

Beyond this file, every binding class in the package needs the same swap, and the build has to declare the `androidx.viewbinding` artifact if it doesn't already. Once nothing references the old helper classes, they can probably be deleted. I'll grep for each name first, because non-binding code may still call them.

For tests, I'd inflate the layout and bind it, then assert that each field is non-null and of the expected type. A second case would drop one ID, for example `rvTimeline`, from a test layout and assert that the thrown exception names that resource. That pins down that the first-missing-view reporting still works with the new lookup.